When a KPI batch fails to send, the batch is written to the failure cache and overwrites whatever another failed send stored there in the meantime. Those events are lost. A failed batch should be added to the events already waiting in the cache, so every failed event is resent on the next action.

In the sendMessage onFailure handler, a new AHCacheManager is created and saveFailedKPIToCache is called with KPIJsonArrayString. That string already includes the events carried over from the cache when the send began. The save replaces the cached contents. If another send fails while this one is in flight, its saved events are dropped, because this batch never contained them. The fix is to read the current cached failures with getFailedJsonArray(activity), append each element of the parsed batch, and save the merged array.

The obvious alternative is to keep saving the batch string as it is. That is the bug. An edge case is that events this batch took from the cache may have been left in the cache by the other send and now appear twice. I should check whether the cache is cleared once its events are taken into a batch. If KPIJsonArrayString fails to parse, I catch the JSONException and still save what is already cached. A test should fail two overlapping sends and check that the cache ends up holding both batches' events.